The data binding classes look up view ids through com.cynetia.baneks.ResourceIds.ViewIds, not through the app's R.id class. That id source should not exist apart from R. Every binding's view-id lookup table should use the ids the resource compiler generates, so the ids stay in step with the layouts. Then views found by id land in the right binding slots and nobody has to keep a second id listing by hand.

Right now ActivityOnboardingBinding imports ResourceIds.ViewIds and fills sViewsWithIds with ViewIds.titlebar, biometricprompt, skip_btn, line, next and btn_active, in slots 2 through 7. Slot 0 is the root LinearLayout and slot 1 is llCustomer. If the ViewIds values ever differ from the ids on the inflated views, mapBindings will not find those views and the fields for those slots will be left empty. I want R.id as the single source, so I import com.cynetia.baneks.R and key each entry by R.id.<name>. The slot numbers stay exactly as they are.

I could keep ResourceIds and make it forward to R, but that keeps a second place to maintain. A plain switch to R.id is simpler and matches what the framework expects. The same swap has to happen in every binding that uses ResourceIds.ViewIds: BankCardBinding, MainTabsBinding, RecyclerFrameBinding, GbpToCnyBindingImpl and the rest. After that, I still need to check whether anything else refers to ResourceIds before it can go. A test should inflate each layout and assert that every id-mapped field, for example titlebar or btn_active here, is non-null.